The HTTP callback contract names its response parameter `BaseResponse2`, which is an unclear, numbered name. It should use a clear response type name instead, and every callback in the app, including the WeChat pay one, must keep compiling and behave exactly as before.

Right now `HttpRequest.RequestCallback.onResponse` takes a `BaseResponse2`, and `createResponse` returns one. Every implementer writes that name in its signature, and `WeChatPayCallback` is one of them. Its body dismisses the `LoadingDialog`, casts the argument to `ChargeResponse`, and branches on `status == 0`. I'm moving the library's callback and factory signatures to `HttpResponse`. Java checks override signatures exactly, so every implementer has to switch in the same step. That means this class's import and parameter type, plus the many other callbacks and `RequestListener`.

The method body stays as it is. The cast to `ChargeResponse` and the `status` read still have to compile. That probably means `ChargeResponse` must be assignable from `HttpResponse`, and `HttpResponse` has to expose `status`. I still need to check that in the response hierarchy. `RequestListener` still compares against `BaseResponse2.CODE_SUCCESS`, so that constant has to stay reachable. A test should confirm that a charge response delivered through the callback still dismisses the dialog and takes the `status == 0` branch.